In DeviceNameFragment and WifiEditSetupFragment, the modem-update helpers take their `ModemDto` argument under the name `code`. That name suggests a code value rather than a modem object, which makes these functions confusing to read. Rename the parameter to describe what it actually holds, with no change in behaviour.

Right now `setupUpdateObservers(code: ModemDto)` in DeviceNameFragment shows the progress bar and calls `viewModel.updateModem(code)`. On success it writes `code.modemName` into the "modemprf" shared preferences under "modemName" and then pops back from `deviceNameFragment`. `setupObservers(code: ModemDto)` in WifiEditSetupFragment has the same parameter name. Nothing breaks. The only problem is that `code` misleads a reader into thinking the value is a code rather than the whole modem payload.

I'm renaming the parameter to `modemDto` in both fragments, so the two update paths stay consistent, and updating every use in each body. A private function's parameter rename can only affect callers inside the same class, and only those that pass the value as a named argument. I'd still check for any named-argument calls. Behaviour has to stay exactly the same: the same view-model call, the same preference key and value, the same navigation. A test, if one exists, should still confirm that a successful update stores the modem name.